When no shift is open and a cashier pays by cash, the "Start shift" dialog that asks for the opening cash can get stuck measuring its text field over and over on wide windows. The dialog should size itself once and be usable, so cash payments can go ahead after starting a shift.

ShiftRecordDialog is an AlertDialog with a numeric text field for the opening cash in minor units, a confirm button, and a cancel button that calls setShowStartShift(false). It currently uses the default DialogProperties, so it keeps the platform's default width. On a window wider than that width, the text field gets measured at both widths without end. The dialog never settles, so the cashier cannot enter the opening cash. I want the dialog sized by its content. Setting usePlatformDefaultWidth = false does that and leaves the field, the buttons and the view model wiring alone. I will note the reason in the KDoc so nobody restores the default later. Giving the field a fixed width is the other option the code suggests. It would be fragile across screen sizes and text scales.

The checkout test should pin down the full path. It ends any open shift through GalneZaApi.endShift for "shop-1", pays by cash, and finds "Start shift" as a clickable node inside a dialog. It then types the opening cash into the field with a set-text action and checks that the cash payment goes through with the change shown. That would probably hang or time out if the dialog kept remeasuring.